WarnSwitchClickListener, the click handler behind the warning-switch dialog, does not build. It refers to the user-guide item and position types through names that contain a dollar sign, and the compiler cannot resolve them. Several other screens that show the same first-time guide bubbles have the same problem. Because of this, the project cannot be compiled, so none of these screens can ship. The handler should compile against the guide types as they really exist. Its behaviour must stay exactly the same: it still saves the warning preference and still builds the two compose guide bubbles on a first visit.

When the dialog button is clicked, the listener stores the inverse of the checkbox under "ppl_warn_switch". A ticked box means "stop warning", so the stored flag is false. Then, if the "first_ppl_compose" preference key is absent, it builds a list of two guide items for the compose screen. One uses ppl_newhand_compose_kan anchored right-bottom. The other uses ppl_newhand_compose_huan anchored left-bottom. Both take their offsets from the user_guide_ppl_exchange_right and user_guide_ppl_exchange_bottom dimensions. None of that logic is at fault.

The fault is in naming. UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition are written as if they were separate top-level classes in com.xiaomi.channel.util. In Java source, a dollar sign is just an ordinary identifier character, so the compiler looks for types with those literal names, and it cannot resolve them. The guide item and its position enum are probably nested inside UserGuideDialogUtils, so the source has to refer to them as UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition.

I could instead import the nested types directly and use the bare names GuideItem and GuideItemPosition. That would also compile. I prefer to qualify them through the outer class because the file already imports UserGuideDialogUtils. I also want to fix the other callers, such as PPLComposeAdapter and WallListActivity, in the same way, so every caller reads alike. So I drop the two dollar-sign imports and rewrite the list's type argument, both constructor calls and both position constants. I still need to confirm that both nested types are static and visible from this package. The same dollar-sign pattern appears elsewhere, for example NearbyListActivity$Data and NearbyListActivity$LbsViewMode, and those need the same treatment for the project to build.

The main check is that the file compiles. Beyond that, a test should pin down three things. First, "ppl_warn_switch" is written as the opposite of the checkbox state. Second, when "first_ppl_compose" is absent, exactly two guide items are built, with the same strings, drawables, positions and dimensions as before. Third, when the key is present, no guide items are added.